On the market watch list, the quote rows keep changing with every tick. A tap or long press on a row can miss it or hit a stale copy, and the row's menu may come up empty. The rows should respond reliably while prices move.

In SelectedFragment, the recycler for the quotes gets a LinearLayoutManager and the SymbolSelectionAdapter, but no item animator is set, so it keeps the default one. Since the rows change on every tick, each update plays a change animation. During that animation an outgoing copy of the row stays on the screen, and a tap can land on that copy instead of the live row. The simplest fix is to drop the animator on this recycler with setItemAnimator(null). The rows are then redrawn in place, which is what a list of ticking prices wants anyway. I don't think disabling change animations in some narrower way is needed.

The context menu has a related problem. SymbolContextMenuListener reads getBindingAdapterPosition, which can be NO_POSITION between a data change and the next layout. When that happens the row is null and the menu comes up empty. Switching it to getLayoutPosition matches the row the user actually sees. A test should drive the real screens while ticks arrive, then tap and long press a row and check that the right symbol reacts and the menu is filled.